Two static/instance fields in the shop screen class have names that misdescribe what they hold, which makes the tile-fill and script-loading code hard to follow. The byte array named saveData actually holds one default tile ID per level, read from a resource chunk, and is used to fill empty map cells and out-of-range lookups. The two-dimensional array named mapLayers actually holds a table of script bytecode indexed by script number. Rename both so the names match their contents, with no change in behaviour.

Right now `saveData` is filled during level setup. It reads a count with `ByteUtils.readShort` from chunk 29, then copies that many bytes. After that it is read in exactly two places. In map decoding, any cell whose `getTile` is 0 gets `saveData[level]`. In the wrapped tile lookup, any coordinate outside `wrapMapWidth`/`wrapMapHeight` gets `saveData[GameScreen.gameState.mapId]`. Nothing about it is save data. It is a per-level default tile, and the comment above the fill loop already says so in words while still using the wrong name. `mapLayers` is filled from `readByteTable()` after seeking block 68. It is only indexed through `loadScript`, which passes `mapLayers[script]` to `loadCode`, and through the dialog path that writes random bytes into entry 4 before calling `loadScript(4)`. So it is a table of scripts shared across the screen, not map layers.

The problem is only the names, and they mislead anyone reading the map or script code. "saveData" suggests persistence. "mapLayers" suggests tile layers alongside `mapData`. I'll rename them to `defaultTiles` and `commonScripts`. I considered adding wrapper accessors or a small holder type instead, but that brings in structure for something that is just a naming fix. Keeping the same field kinds and visibility keeps the change purely mechanical. `defaultTiles` stays `public static byte[]` and `commonScripts` stays a public instance `byte[][]`.

Everything that touches these fields has to change together. That means the declarations, the chunk-29 loader loop, the `readByteTable` assignment, the map fill loop and its comment, the out-of-range branch of the tile lookup, `loadScript`, and the three random-byte writes into entry 4 in the dialog branch. Both fields are public, and `defaultTiles` is static, so other classes could refer to them. No other file is being edited, so before finishing I still need to search the project for any outside reference to either old name. If one exists, the build will fail until it is updated. I should also make sure nothing else in the file uses the word `saveData` for something real that I'd accidentally rename.

On edge cases, behaviour should be identical. The fill loop still indexes by `level` and the lookup still indexes by `mapId`. The existing assumption stays in place: the array needs an entry for every level passed in, and the comment just carries that assumption over under the new name. The dialog code still overwrites bytes 2 to 4 of script 4 on every call, and `currentScript` is still set after `loadCode`. None of this logic changes.

Tests don't need to check the rename itself, only that behaviour stays the same. The project should compile. A level load should give the same map as before, including the zero cells filled with the level's default tile and out-of-bounds lookups returning that same tile. Loading script 4 from the dialog path should still run the entry from the block-68 table and still clear the hints.